The shared string-building helper class in android.support.v4.media is named g_2. The name says nothing about what it holds, and it is used across many toString methods and dial/URL builders. Rename it to something descriptive so that call sites read clearly and people can find it when searching.

Today CaptureRfidDetails.toString imports android.support.v4.media.g_2 and starts its builder with g_2.s("CaptureRFIDDetailsData(orderID="). Other classes do the same thing. Some import the class, and others, such as ClickDispatcher, DialSupportClickListener and PreferredLocationDelegate, use the fully qualified name. WorkInfoObserver also calls g_2.l to size a StringBuilder. The helper only builds strings, but the name g_2 does not say so. I am renaming the class to SharedHelpers and keeping the s and l method names, so the behaviour and the output strings stay exactly the same. Renaming the methods too would touch every argument-bearing call for little benefit.

The rename has to be applied everywhere. That covers imports and fully qualified references, including files not listed here, or the build breaks. A quick grep for "g_2" afterward should come back empty. Since nothing functional changes, a test only needs to pin down the toString output of a class like CaptureRfidDetails, starting with "CaptureRFIDDetailsData(orderID=" before and after.